Several nested model types (recipe custom fields, custom scale, scaling, meal prep, and similar types used elsewhere) are moving to generated Parcelable support. The hand-written parcel readers of the outer classes, including NetworkRecipeData, still reach each nested type's creator as a Kotlin companion member, and that access no longer builds once those types stop defining the creator by hand. The outer classes should keep reading the exact same bytes they write, with the same null markers and order, so that recipes and meals still survive being passed between screens and across process death.

NetworkRecipeData's parcel factory reads fields in a fixed order. Each optional nested object comes after an int flag, where 0 means null. When the flag is non-zero it calls NetworkRecipeCustomFields.CREATOR, NetworkRecipeCustomScale.CREATOR, NetworkRecipeScaling.CREATOR or NetworkRecipePrep.CREATOR and uses createFromParcel. That only compiles while each of those types has a hand-written companion CREATOR. With Parcelize the creator becomes a generated static field that Kotlin source cannot reference as a companion member, so these call sites break. The same pattern shows up in NetworkMealData, MealRate, NetworkPromotionMeta, the water tracker data, UiNotification and the ingredient UI model.

The change I want is small: get each creator through the Parcelize runtime's parcelableCreator for the reified type and call createFromParcel as before. I don't want to convert the outer classes to Parcelize in the same step. Their layouts are hand-tuned, with flag-prefixed nullables and manually sized lists, and NetworkRecipeData carries the "recipe_id"/"id" Gson behaviour. Rewriting all of that widens the risk for no gain. Keeping the flag reads and the field order exactly as they are means the wire format doesn't move. The writer side probably already calls writeToParcel on the nested value, and that stays compatible with the generated creator, but I still need to confirm that each nested type's write and read agree after its own migration. Nutri and NetworkReviews keep their explicit CREATOR for now, since they aren't part of this move. UiMealPrep needs the opposite fix: it calls UiShortRecipe.createFromParcel directly, which probably no longer resolves, so it should go through UiShortRecipe.CREATOR.

A test should round-trip NetworkRecipeData through a Parcel twice: once with every nested optional present and once with each of them null. Both runs should assert equality, which would catch any flag or ordering drift. NetworkMealData and the water tracker data deserve the same test.